The painter classes still use local graphics types for colour filters and bitmaps, and they compute integer sizes through an unrelated event helper. That keeps them apart from the Compose graphics and unit types that callers use. BitmapPainter should accept Compose ImageBitmap and ColorFilter directly and build its integer source and destination sizes from width and height in the normal Compose way.

Today BitmapPainter imports ColorFilter and ImageBitmap from the local graphics package. It packs its source size (image width and height) and its destination size (the draw scope's width and height, rounded) through TextInputEvent.pack. That helper is unclear: it belongs to text input, not to sizes, so it hides what the value means. The Painter base class is moving its ColorFilter, LayoutDirection and layerPaint types to the androidx.compose.ui packages, so BitmapPainter has to follow, or the colorFilter field and the image type will no longer match.

I'll switch the imports to androidx.compose.ui.graphics.ColorFilter and ImageBitmap and build both sizes with IntSizeKt.IntSize. That is the Compose way to make an IntSize and makes the packed value clear. I'll keep the graphics FilterQuality import. The DrawScope.drawImage call keeps its arguments, so a test should pin down that srcSize equals the image's width and height and that drawContent passes a dstSize of the rounded canvas size. Other users of the old graphics types probably need the same migration.